The Robolectric tests each repeat the same code to open the main screen and the detail pager, and some borrow those helpers from the browse tests. I want one shared way for every test to open these screens, so the tests stay consistent and easy to maintain.

Today MenusTest and BrowseTest each keep a private main() that builds CustomContainerActivity with Robolectric, sets it up and idles the main looper. MainScreenTest, SearchTest and FavouritesTest build the activity inline. SearchTest and FavouritesTest also reach into BrowseTest for pager() and page(), which ties those tests to another test class. In FavouritesTest the inline builds are not followed by an idle, so that file is already inconsistent.

I'll move main, pager, fragment and page into the existing Screens helper. Screens already holds idle, click, nextStarted and the other shared helpers, so putting them there beats leaving them in BrowseTest with wider visibility. MenusTest then drops its private main() and imports Screens.main statically. The other tests switch to the Screens versions. The FavouritesTest tests that built the activity inline now also get the idle step, so I need to check that their assertions still hold. Behaviour should stay the same otherwise, and the existing tests pinning each screen are the check.